The cart and "give" screens, like several other activities, serialize request maps and parse replies through a JSON helper imported as `com.a.a.f`. Its calls are `b(map)` to produce a string and `a(json, Class)` to read a bean. The names are unclear, so nobody can tell what these calls do without digging. They also tie the code to that odd package rather than to the standard Gson API. I want every such call to use Gson's own class and method names while sending and parsing exactly the same JSON, so the code is readable and easy to maintain.

In this activity every network call builds a `HashMap` of parameters and hands `new f().b(map)` to `mNet.start`, `CartDataNet`, `DeleteNet` or `ModifyCartNumNet` with codes such as "157", "156", "112", "113" and "180". The success handler parses the reply with `gson.a(result.toString(), GiveBaseBean.class)`. From how they are used, `b` behaves like Gson's serialize-to-string and `a` like deserialize-to-class. The single-letter names say nothing about that, and the `com.a.a` package is unclear. I want plain `Gson`, `toJson` and `fromJson` so the intent reads directly.

I am choosing a direct one-for-one rename over a wrapper or a shared static `Gson` field. The existing code creates a fresh instance at every call site. Keeping that pattern keeps each edit mechanical and leaves no room for changed behavior. A shared instance or a helper utility could come later as a separate cleanup. Two calls, for "157" and "156", already append `.toString()` to the serialized result. `toJson` returns a `String`, so that call is redundant but harmless, and I'll leave it to keep the edit minimal. The `final` on the local in `doNetSucced` stays as well.

The same import and call pattern appears in GiveListActivity, CustomDetailActivity, StartMeasureActivity, CustomOrderActivity and probably further files. All of them have to switch together. If any file keeps importing `com.a.a.f`, the old reference lingers. The build configuration still needs a look to confirm the standard Gson artifact is a declared dependency. If the old helper class is dropped, any reference left behind will stop the build. A project-wide search for `com.a.a.f` should come up empty afterwards.

A test should pin down that the request bodies are unchanged. Serializing the same parameter maps, for example uid with page_num and limit, or uid with name and card, should give the same JSON strings as before. It should also check that parsing a sample reply into `GiveBaseBean` still fills `getData().getList()` with the same `ShoppingCartBean` entries. Null or missing data blocks should behave as before: the parse may succeed with nulls, and the existing try/catch handles anything downstream.